When the server can't be reached or returns an error, the student result view screen keeps its loading dialog open and gives no feedback, so the user is stuck looking at a spinner. A reply without a Data array can also leave the examination list unset. The dialog should close and the user should see a "Something went wrong" message.

Both Volley requests in StudentResultViewActivity have onErrorResponse handlers that only log the VolleyError. The loading dialog opened before each request stays up, and nothing tells the user the request failed. In the success path, response.getJSONArray("Data") runs before ExaminationDetailList is given a new ArrayList. A reply missing Data therefore throws before the list is created, and the list is probably left null or holding stale entries from an earlier reply. I'm keeping the fix small and in the same shape the sibling activities are getting. Each error listener closes the dialog with myProgressBar(false, "") and shows a long "Something went wrong" toast. I'm also moving the list's creation ahead of the Data read so the list always exists.

The catch paths in this file still need a look to confirm they also close the dialog. A Robolectric test should trigger each request against a failing response. It should assert that the latest dialog is no longer showing and that the toast text matches.